The quick action screen and its helpers are hard to read and maintain. The composable label and spinner singletons are reached through a backtick-quoted object with members named like `lambda$-1158267756`. The picker's key, content-type, default and row helpers have long, numbered class names that say nothing about their purpose. The conversation shortcut singletons have the same problem. I want every one of these to carry a short name that says what it is: a loading spinner, a cancel label, the picker row, and so on. Rendering and behaviour must stay exactly the same.

Today QuickActionScreen and SignedOut import the object `ComposableSingletons$QuickActionActivityKt` under the alias Singletons. They call its members by hash-style names. `lambda$-1158267756` is the loading spinner, and `lambda$950782453` is the spinner inside the running button. `lambda$-1260493805` is the "Cancel" label, used in both screens. `lambda$-24903130` reads "Open in nzero", and `lambda$1726869120` reads "Open nzero". Nobody can tell which is which without opening the object. The LazyColumn's items call is in the same state. Its key and contentType come from classes named QuickActionActivityQuickActionScreenLambdaInlinedItemsDefaultClosure1x3x2x0x2 and …x3, the default content-type function is …x1, and the row renderer is …x4.

The fix is a rename only. I keep the singleton object and give it and its members descriptive names: QuickActionActivityComposables, loadingSpinner, runningSpinner, cancelLabel, openInNzeroLabel and openNzeroLabel. The picker helpers become TargetKeyAt, TargetContentTypeAt, NoTargetContentType and TargetPickerRow. Keeping the Singletons alias means each call site changes only at the member name. The code itself hints at an alternative: inline the lambdas and drop the helper classes for plain `key = { targets[it].id }`. I don't take that here. The conversation shortcuts object's comment says its members are created once and reused, and inlining would change structure, not just naming.

There are edge cases to watch. The two spinners have identical bodies, but the object's comment says they stay separate because each is bound to its own call site. So I name them loadingSpinner and runningSpinner rather than merging them. "Open nzero" and "Open in nzero" are different strings, so openNzeroLabel and openInNzeroLabel have to map to the correct buttons. SignedOut uses the former and the result button uses the latter. cancelLabel is shared by both screens. Visibility stays internal on every member.

Other code has to change with this. The four picker helper classes are renamed in their own files. The conversation shortcuts object gets the same treatment: it becomes ConversationShortcutsComposables, with okLabel and openConversationFailedText. Its callers, which are probably in the shortcuts screen, need updating too. I should search the project for any remaining references to the old names, since the compiler will only flag the ones that no longer resolve.

A test should confirm that nothing visible moved. In the loading state a progress indicator shows. The Cancel button reads "Cancel". A result with a target id shows "Open in nzero", and the signed-out screen shows "Open nzero". Picker rows are keyed by target id and all share a null content type.